PageFragmentCallback and its sibling callbacks are typed against the opaque interfaces dj.a_2 and qi.x_2, so nobody can tell what they implement or return. They should be expressed as standard Kotlin zero-argument functions returning Unit, making them readable and usable from ordinary Kotlin code.

PageFragmentCallback implements dj.a_2, stores a dj.a_2 action, and in every kind (0, 1 and default) invokes that action and returns qi.x_2.a. The shape is clearly a no-argument function returning a unit value: one invoke method returning Object and a singleton return value. The names themselves say nothing. I plan to replace dj.a_2 with kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor parameter and the locals. I will replace qi.x_2.a with Unit.INSTANCE. Behaviour stays the same. Every kind still calls action.invoke() without a null check, so a null action still fails for all kinds.

Doing this for just one class would leave callers holding Function0 and passing it where dj.a_2 is expected. So the sibling callbacks in this package move too: ToppageCallback, ToppageOptionalCallback, ToppageFragmentCallback and CommentActionLambda. Their null-tolerant kinds need to stay as they are. Whoever constructs these callbacks probably also needs updating, which I still need to check. A test should pin down that each kind invokes the action exactly once and returns Unit.INSTANCE.